The view-lookup helpers that our Robolectric tests share live in FreshTabs, which is the fixture for opening the Fresh tab. Tests that have nothing to do with that tab, such as store choosing, order confirmation and goods search, still have to call FreshTabs.text, FreshTabs.list and FreshTabs.tap just to read a TextView or reach a list. The code that reads a screen should live with the other general test support, so that each test reads as plain assertions and FreshTabs only holds setup for the Fresh tab.

In this store-selection test, FreshTabs.text pulls the string from a TextView under a root view. It does this for shop_name on the fragment and for distance on a list row. FreshTabs.list unwraps the shopstore_listview container to get the real ListView. FreshTabs also holds data setup, such as clearStore, and screen openers, such as openFreshTab and freshFragment. Test plumbing and tab fixtures are mixed together. I plan to move the general readers into TestSupport, which already owns await. I will name them text and inner, plus click for the tap used elsewhere, and bring them in with static imports so call sites shrink to text(view, id).

A thin wrapper in FreshTabs would not help, because it would keep the confusing ownership. A full static import of FreshTabs would blur which helpers set up data. FreshTabs keeps clearStore, openFreshTab, freshFragment, layout, setWallet and changeConsignee, since those are about the tab and its data. The unwrapping helper reads better as inner, since it returns the ListView inside a wrapper like MyListView.

Every test that calls the old names needs the same switch. That covers SureOrderTest, GoodsSearchTest, FreshTabTest, SureOrderGoodsTest and probably others. In the other files, a TestSupport.await that follows a tap goes away once the tap goes through click, which suggests click already waits. That matters in SureOrderTest, where the payment dialog is read right after buy_now. Here no tap is replaced, so the explicit awaits stay. There is no new behaviour to test. The assertions on shop_name, the three stores and the "据您" distance prefix are the check.